The window animation API uses confusing names. The method on `AbstractWindow` that takes a transition type and an extra argument is called `setAnimatorByType`. Meanwhile, callers such as the info-flow web view controller call a one-argument `setTransitionState`. The two-argument entry point should be named `setTransitionState`, and every caller should go through one clear path, so readers can tell which method sets a window's animator.

Today `AbstractWindow.setAnimationType(int)` forwards to `setAnimatorByType(type, null)`. That method cancels the current animator only while `fullScreen` is set, and it leaves the animator null for an unknown type. In the web view controller, load flags 59, 72 and 74 each call `infoWindow.setTransitionState(TransitionState.DEFAULT)`, and `ArticleDataCallback` does the same with `ENTER`. I want the two-argument method renamed to `setTransitionState(int, Object)`, which matches the `TransitionState` constants it consumes. After the rename, a one-argument call reads as if it meant that method but passes no extra.

Rather than keep a one-argument `setTransitionState` overload beside the new two-argument one, I'll point these callers at `setAnimationType`, which already supplies a null extra. I still need to check that any existing one-argument `setTransitionState` does the same thing. If it doesn't, switching callers would change which animator they get. I'll also search for other callers of either old name and update the `TransitionState` doc comment that references the method. A test should confirm that the window under flags 59, 72 and 74 ends up with the `DEFAULT` animator, and that the article window still gets `ENTER`.